A test can't tap a dropdown or picker that has no selection yet. Such a view shows no text, only a hint such as "Country", so finding it by that word fails. Lookups should also match an empty view whose hint equals the key, so tests can open unset choices by their label.

Right now `find(key, idOnly)` makes passes over the shown windows, top-most first. Pass 0 matches the id name, pass 1 exact text or content description, and pass 2 text that contains the key. For fields (idOnly) it uses pass 0 and then pass 3, which matches an EditText hint containing the key. A non-field lookup never looks at hints. So an empty choice view whose only visible label is its hint can't be found. I'll add a last pass, 4, to the non-field sequence. It matches a view whose text is non-null and empty and whose hint equals the key exactly.

I keep it last so that real text matches always win. I require empty text because once a choice is made, the view shows the value, and the hint no longer stands for what is on screen. I use exact equality rather than contains, because a loose hint match could hit unrelated widgets. The cast to TextView should hold, since a non-null text probably only comes from TextViews, but that needs a look. `String.valueOf` turns a null hint into "null", so a null hint won't match ordinary keys. A test should check that an empty spinner-like TextView is found by its hint, and that once it has a value it no longer is.